The binding callbacks in the creator package, including the saved-face row binder, currently build against a set of in-house helper types for null checks, single-argument functions, lambda base classes, the "no value" result and image load options. The rest of the app expects standard Kotlin function objects and real Glide request options, so these callbacks do not fit the adapters, binding helpers and Glide pipeline that call them. Each callback should be a standard Kotlin one-argument function that returns Kotlin's Unit and performs the same checks. Its behaviour should not change.

FaceItemBindingLambda extends BaseLambda and implements SingleArgFunction. Its invoke casts the argument to MaterialPreviewBaseBinding and null-checks it through NullChecks.checkParameter. It then sets the cover URL and a new SavedFaceClickListener tied to this holder. It shows imgCover only when selectedIndex equals the holder's layout position, loads the same URL circle-cropped into actionButton using LoadOptions.circleCropTransform(), and returns NoValue.INSTANCE. None of this logic is wrong. The problem is that these helper types are separate from the Kotlin runtime and from Glide. Callers that expect a Kotlin Function1, a Unit result, or Glide's RequestOptions would be given something else.

The fix is a one-to-one swap, not a rewrite. Lambda and Function1 replace the base class and interface, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the two null checks with the same name strings. Unit.INSTANCE replaces NoValue.INSTANCE, and RequestOptions.circleCropTransform() replaces LoadOptions. I could write thin adapters around the old helpers instead. That would keep two parallel vocabularies alive, and the sibling callbacks have the same mismatch. MaterialListBindingLambda, PreparationTipsBindingLambda, MaterialBindingLambda and DialogCancelLambda all get the same treatment. DialogCancelLambda also moves from ThemedBottomDialog to MaterialDialog, including its constructor parameter. The arity of 1 passed to the Lambda constructor in DialogCancelLambda has to remain correct, and FaceItemBindingLambda's constructor probably passes 1 the same way, which I should confirm. I still need to look for other users of the old helper types before deleting them.

A test should invoke FaceItemBindingLambda on a binding and check four things. It returns Unit.INSTANCE. The cover is VISIBLE only when selectedIndex matches the layout position and GONE otherwise. Glide receives a circle-crop RequestOptions. Passing null throws the Kotlin null-parameter exception with the name "$this$executeBinding".